The offer screens currently use differently named ViewPager2 adapters for the same job. ViewAllOffersFragment uses OffersPagerAdapter, and HomeFragment uses HomePagerAdapter, even though both just wrap a fragment manager, a lifecycle and a list of page fragments. The click-listener interfaces on CategoryAdapter and TopBrandsAdapter also each carry their own long, adapter-specific names. We want these shared pieces to have consistent names so readers and new screens reach for the same thing. The screens must compile against the new names and behave exactly as before: same tabs, same pages, same click handling.

ViewAllOffersFragment builds its tab pager in three places. One is the initial setup, one is a rebuild with single-item categories, and one is a rebuild with `offerTypee`. Each time it adds a ViewAllOnlineFrag and a ViewAllOfflineFrag to a list and constructs `OffersPagerAdapter(childFragmentManager, lifecycle, fragments)` before assigning it to `binding?.viewPager`. The `viewPagerAdapter` field is typed as that class too. Its nested CategoryClickListener implements `CategoryAdapter.OnCategoryClickListener` with a single `onClick(position: Int)`.

The adapter and listener types are being renamed in files I am not editing here. The pager adapter becomes a shared `OfferPagerAdapter`, which HomeFragment now also uses in place of HomePagerAdapter. The listener interfaces become a plain nested `Listener` on each adapter, and ViewAllTopOffersFragment follows the same pattern for TopBrandsAdapter. This fragment therefore has to follow along or it stops compiling. That means updating the import, the field type, and all three constructor calls to `OfferPagerAdapter`, and switching CategoryClickListener to `CategoryAdapter.Listener`. I keep the `onClick(position: Int)` override as is. That assumes the renamed interface still declares the same method, which I should confirm in CategoryAdapter.

I considered keeping a typealias for the old names so this file needs no edits. But the aim is to have one name in use, and aliases would keep the old spellings alive. Editing the call sites directly is cleaner.

Nothing behavioural should change. The constructor arguments stay the same, and so do the `offerType!!` dereferences and the fragment lists. I still need to grep the rest of the project for leftover references to `OffersPagerAdapter`, `HomePagerAdapter`, `OnCategoryClickListener` and `OnBrandClickListener`. There are no meaningful unit tests for a rename. A successful build is the main check. A quick UI check that both tabs render on the view-all screen, and that a category tap still rebuilds the pager, would confirm nothing regressed.